Background tasks in the Facebook account-update screen start through an unclear `execute3` method, not the standard `execute`. Other screens (registration, logout, captcha, chats) do the same. Every one of these launches should use the ordinary AsyncTask `execute` call, so the task code reads and behaves like normal Android code.

In UpdateAccountAfterFbLogin, three tasks are started with `execute3`. The first is the AccountUpdateTask in `submitAccountUpdate`, called with an empty Void array. The second is an anonymous task with no arguments. The third is the anonymous picture loader in `loadProfilePicture`, called with `pictureUrl`. The name `execute3` is unclear, and it is probably a custom entry point on a shared task base class. The goal is the standard `execute` with the same arguments in each case. Only the call site changes. The constructors and callbacks stay the same, so the circular profile image and the account update should behave as they do now.

The same rename is needed at every call site, including LogoutFeature, RegistrationFlowManager, CaptchaRegistrationFeature and CacheReset. Other places probably need it too. Someone still needs to check what `execute3` did compared with `execute`, for example whether it used a different executor, so that parallel tasks are not serialized by mistake. A test should confirm that the account update and the profile picture load still complete and update the UI.